The session token the server returns at login, registration and upload is kept in a global on BaseApplication called `extra`. Every request sends it as the `token` header, and it is reset on logout. The name says nothing about what the field holds, so each place that reads it needs a comment. The field should be named for what it is, with no change in behaviour.

In this base request class, the login response handler reads `token` from the root JSON and stores it in `BaseApplication.extra`. The POST and GET builders then send `BaseApplication.extra` as the `token` header, next to IMEI, PNO, UID and repeat. The same field is written by LoginApi, RegisterRequest (whose comment admits the token is assigned to `extra`) and UploadSession. It is checked for emptiness in both login callbacks before binding the getui id, cleared in LogoutCallback, and read and reset in AccountTest. The field name is the only problem; the data flow is fine.

I am renaming the field itself rather than adding an accessor or an alias that would leave `extra` in place. An alias would keep two names for one value, and every use is a direct static access anyway. Because it is a plain rename, every reference has to move at the same time or the build breaks. That includes the BaseApplication declaration, which I still need to update, and any other files not listed above. The header name and the empty-string defaults stay as they are. The AccountTest check, which confirms the token changes after an expired session is replayed, should pass unchanged against the renamed field.